Setting a custom tab colorizer on the sliding tab strip crashes drawing with a ClassCastException whenever the colorizer is not a DefaultTabColorizer. Any custom colorizer should be accepted. When it cannot supply indicator colors, the strip should fall back to the default colors and not crash.

In onDraw, the colorizer is chosen as customTabColorizer when one is set, otherwise defaultTabColorizer, and it is held as a ListenerMarker. Whenever there is at least one child, it is then cast straight to DefaultTabColorizer to read indicatorColors. So any custom colorizer of another type fails on the first draw that has tabs. The cause is that unchecked cast. An interface method for asking a colorizer for its color would need changes outside this file, and it is unclear what the marker type provides. So I guard the cast with instanceof and otherwise read indicatorColors from this.defaultTabColorizer. I update the comment above the selection to say this.

The position-modulo-length color cycling and the mid-swipe blending stay as they are. A test should install a non-default colorizer and check that drawing does not throw and uses the default indicator colors. It should also check that a custom DefaultTabColorizer's colors are still used. An empty colors array would still fail on the modulo. The selectedPosition bound against childCount is also untouched.